When two teachers use the same device and both download the same preparation resource, the second teacher's actions can wipe out or overwrite the first teacher's download record. Deleting or updating a download through the generated PreparationBeanDao_Impl picks the row by resource id alone. Another teacher's entry with that id can then be removed, or rewritten with this teacher's path, status and progress. Each teacher's download records should be theirs alone. Deleting or updating one teacher's entry must leave any other teacher's entry for the same resource exactly as it was.

Right now the delete adapter runs "DELETE FROM `local_preparation` WHERE `id` = ?" and binds only entity.id. The update adapter writes every column and matches on `id` alone, binding the id again at index 12. The update writes userId from the bean into every matched row. So when another teacher has a row for the same resource, the update stamps this teacher's userId, path and status over it, or the delete drops it. The table evidently allows several rows with the same id but different userId. The new test inserts a row for "r1" under "other" and then downloads "r1" as the current teacher, so the real key is probably the pair of id and userId. The adapters don't treat it that way.

The fix is to make both adapters match on the composite key. Delete becomes WHERE `id` = ? AND `userId` = ?, binding id at 1 and userId at 2. Update gains AND `userId` = ? and binds userId at 13 after the id at 12. The SET clause still writes id and userId with the values matched on, so the key never changes through an update. I'm changing only the WHERE side and not, say, dropping userId from the SET list, because this code is generated from the entity's primary key. The real source of truth is probably the entity declaring both columns as its primary key. That entity declaration, along with any schema or migration for `local_preparation`, still needs a look so the generated code and the table agree. If the user has no row with that id, nothing changes, which is the right outcome.

The test should pin down that after this teacher's download finishes, getById("r1", "other") still returns the other teacher's row with path "/other/r1.pdf". It should also check that this teacher ends up with exactly one row whose status is 5.